Playing back a search entry fails in several ways. The listener does not build against the shared application context: that class is used but never imported, and the extension is taken through a path-splitting call rather than the context's extension splitter. Confirming an item that has no command handler crashes. Closing the memo dialog on an entry that never had a memo probably crashes too. Playback should build again, confirm items without a handler cleanly, and save memo edits whether or not a memo existed before.

PlaybackListener uses AppContext everywhere: mainFrame for the cursor, openPath, settings, and the extension split in the default-name path. The class is never imported, so the file probably no longer compiles now that the shared context lives in store. The other code (PathParser, DirectoryScanner) takes extensions with AppContext.splitExtension. I'll import store.AppContext and call splitExtension(detail)[1] where splitPath(detail)[1] is now. The .html/.htm check and the default-name fallback that follow stay as they are. I still need to confirm that splitExtension returns the extension at index 1 in the same form, with a leading dot, because the comparison is against ".html" and ".htm".

Two null dereferences remain. In the commit path, handler.confirm() runs on whatever getCommandHandler() returns, without the null check that actionPerformed has. An item with no handler has nothing to confirm, so I'll treat a null handler as success: ok = (handler == null) || handler.confirm(). After the memo dialog, memo.equals(dialog.memoText) throws when the entry had no memo. Turning the comparison around to dialog.memoText.equals(memo) handles a null memo, but only if memoText itself is never null after the dialog closes. I still need to check that in the dialog. Checking both for null would be safer, but the dialog probably always sets the field.

For the WAIT_CURSOR case I'll reword the comment so it no longer warns that a throwing openPath leaves the cursor stuck. I'm assuming openPath reports its own failures, and I should check that rather than trust it. Tests should cover three things: confirming an item whose handler is null, editing a memo on an entry whose previous memo was null (status set and modified flagged), and an .htm detail taking the default-name branch.